When a client asks the dynamic topology service for a revision's topology and accepts only application/rdf+xml, the service should answer with status 200 and the RDF body. Today the existing test covers only the default request, so this narrower Accept header is never checked. That leaves room for content negotiation to break unnoticed for clients that want RDF only. A test should assert that such a request succeeds.

The test getTopology_IfRevision2IsRequested_ThenEveryTopologicalResourceIsAnsweredAsRdf takes the stored ITopologicalResource entities. It checks that the body contains an rdf:ID attribute for each key id. The request goes through the inherited helper from AbstractRestIntegrationTest, and I don't control which Accept header that helper sends. So the test shows the RDF content is right, but not that negotiation works when application/rdf+xml is the only type the client accepts. Serializers are probably chosen by output format, judging by the @SerializerInformation annotation on a related serializer. A request that asks for one media type alone is the case most likely to fail quietly.

I'll inject the TestRestTemplate that @SpringBootTest provides. I'll build HttpHeaders whose Accept holds only application/rdf+xml and call exchange on PATH + "topology?revision=2" with GET. Then I'll assert the status is HttpStatus.OK. I'm adding this to the existing test instead of changing the shared helper, because other tests depend on how that helper behaves. Asserting only the status keeps the check focused on negotiation, since the body checks above already cover the content. If negotiation is broken, the assertion should fail with a 406 or a similar status rather than OK.